Balances and rates on the member home screen, the lock-up screens, the dividend screen and the history lists should show as plain fixed-decimal numbers: six places for most amounts, two for the locked balance on the member home screen. Today several of these places pass format patterns that end in a non-zero digit, like "0.000001" or "0.01", while the dividend screen's estimate already uses "0.000000". Those patterns may not give the fixed-decimal result people expect. Every screen should show these figures the same way, with the same precision as now.

In MemberIndex, the available balance (qqnum) and the locked balance (scqqnum) go through MyFunction.numbertostring with the pattern "0.000001". That happens in the activity-result branch and in the initial load. The one exception is the initial locked balance, which uses "0.01". The same "0.000001" pattern shows up in XiaoHuiDataBaseAdapter, SuoChang, SuoChangAdapter, FenHong and QiQuanMingxiBaseAdapter. The "预计可领" line in FenHong, though, already passes "0.000000".

A non-zero digit in a number pattern is probably not read as just another "0" placeholder. Depending on how numbertostring builds its formatter, that digit may be taken as a rounding increment or handled in some other way. A pattern of zeros means "always show this many decimal places" and nothing more. The FenHong estimate line already works this way, so I am bringing every other call site in line with it. I am not touching numbertostring itself. Other callers may depend on how it treats patterns, and changing the strings at each call site is the smaller, clearer fix. I am also not changing precision: six places stay six, and the locked balance at initial load stays at two. So that figure still shows two places on first load and six after returning from another screen. That mismatch is a separate question.

The fenhongnum path still adds to dbl_qqnum and reformats the total, so it gets the same pattern as the plain qqnum path. In QiQuanMingxiBaseAdapter, both the positive branch and the zero-or-negative branch have to change together, so a row's colour remains the only difference between them. Several comments quote "0.000001" as the pattern in use, including the one above scqqnum here and the ones in the adapters. Those comments should be updated so they don't go stale. Any other numbertostring callers with such patterns still need a look.

A test should call numbertostring with "0.000000" and pin the results down. For example, 10.5 should give "10.500000", and 10.5 plus a fenhongnum of 2 should give "12.500000". It should also cover zero, a negative value, and a value smaller than the sixth decimal, to check how rounding behaves. For "0.00", it should check that a locked balance such as 3.456 shows with two decimals.